The view binding for the help-and-contact fragment looks up its compose view and recycler view, and inflates its layout, by raw integer literals. Those numbers are not tied to the layout's real resources. Any resource change can silently point them at the wrong view or layout, and they are unreadable to anyone maintaining the class. The binding should refer to its views and layout by symbolic resource names, so it stays correct when resources are regenerated. This should match the other fragment bindings in the app.

Today FragmentHelpAndContactBinding.bind first looks up a ComposeView and then a RecyclerView by hard-coded ids. It keeps the id under check in i, so a failed lookup reports whichever view is missing. It then casts the root to ConstraintLayout. inflate always inflates layout 2131558540 detached and calls addView only when attachToParent is true. None of that behaviour should change. Only the literals should become references into com.renlelio.android.account.R, which means this file needs that import. I'm making the same swap in the payment-details, home, processing-request and web-view-content bindings. The web-view binding takes its R from the content package instead.

The recycler view literal, 2131363418, is the same value the payment-details binding uses for R.id.fragment_payment_details_recycler_view. So I map it to that existing name rather than inventing a help-specific id. An invented name would only compile if the layout XML declared it, and it would change which view gets found. The compose view maps to R.id.compose_view, which is shared across these bindings, and the layout maps to R.layout.fragment_help_and_contact. I still need to check that fragment_help_and_contact actually declares both ids with matching view types. Otherwise bind will start failing where it didn't before. A test should inflate the real layout and confirm bind succeeds. It should also confirm that a layout missing either view produces the error naming that view, and that inflate with attachToParent true adds the view to the parent.